The phase3 scene-driving code, along with the sync-paging drive helper, spells out fully qualified names inline. Examples are androidx.compose.ui.unit.Density at every ImageComposeScene construction and org.jetbrains.skia.EncodedImageFormat.PNG when writing screenshots. The same long names repeat in three places, so the scene setup is harder to read than it should be, and the style differs from the rest of the file. I'd like these references written as short names with ordinary imports. Behaviour must stay exactly the same: same scene sizes, density 1, and PNG output.

Right now phase3 builds an ImageComposeScene in three spots: the initial 1280×720 scene, the resize path that closes the old scene and builds a w×h one, and the reset back to 1280×720 before the "main-ui" shot. Each one passes `androidx.compose.ui.unit.Density(1f)` fully qualified. The shot helper encodes each frame with `org.jetbrains.skia.EncodedImageFormat.PNG`, also qualified. The file already imports other androidx.compose.ui.input types, so the inline package paths are just noise and nothing is avoiding a clash. The comment saying density 1 makes pixel offsets equal dp has to stay accurate, and it will, because the argument value doesn't change.

The fix is to import Density and EncodedImageFormat at the top and use the short names. I could pull the repeated scene construction into a small helper, since it appears three times. But that would alter structure in code that depends on close-then-replace ordering and on reusing the same AppState, and I want a purely cosmetic edit. Before adding the imports I'll confirm nothing else in the file declares or imports a `Density` or `EncodedImageFormat`. Something like that would make the short names ambiguous, and the compiler would report it.

The same cleanup goes into the sync-paging drive. There I replace the inline `kotlinx.coroutines.runBlocking`, `java.nio.file.Files`, `buildJsonObject` and `JsonPrimitive` with imports. The `put` import it already has keeps working inside `buildJsonObject`. No behaviour changes, so there's nothing new to test. A successful compile plus an unchanged phase3 run, producing the same PNG screenshots at the same sizes, confirms the edit.